When a user signs in through the social (Google) flow and has not yet accepted the legal documents, the legal-documents observer runs `onSignInCompleted` again every time it sees them accepted, for as long as the view model lives. This can complete sign-in more than once. Errors thrown on that path also escape the sign-in failure handling, so no failed-attempt event is recorded. Separately, the "user registered" analytics event from this screen reports the Email medium when it should report Google. Sign-in should complete exactly once, errors should be handled like other social sign-in failures, and analytics should show the correct medium.

Today `onLegalDocumentsNotAccepted` starts a coroutine in `viewModelScope` that `collect`s `observeLegalDocuments()`. Inside it, a `when` calls `onSignInCompleted()` on every emission where `areAccepted` is true. The collector is not cancelled after the first match. If the documents flow re-emits an accepted value, for example after a later refresh, sign-in completion runs again. That could repeat navigation or other side effects. The coroutine is also outside the `runCatching` in `onSuccessSocialSignIn`, so a failure while observing or completing sign-in goes unhandled. The comment above the block spells out both problems.

I'll swap `collect` for `first { … }`, returning `areAccepted` as the predicate and keeping the log line inside it. Then I call `onSignInCompleted()` once after `first` returns. I wrap the whole thing in `runCatching` and send failures to `onFailureSocialSignIn`. That reuses the existing failure path, which probably emits the Failed sign-in attempt event. I prefer this to keeping `collect` with a boolean guard or a manual `cancel()`, because `first` already expresses "wait for the first accepted value." It also ends the collection on its own, with no extra state to track. One edge case: if the flow completes without ever emitting an accepted value, `first` throws `NoSuchElementException`. That now lands in the failure handler instead of being silently ignored, which seems right. The launch still happens before `NavigateTo.LegalDocuments` is posted, and the comment needs rewriting to match.

Separately, `sendActivationUserRegisteredEvent` in this view model passes `Medium.Email`, but this is the social selector flow. It should pass `Medium.Google`.

Tests should pin down four things. Several accepted emissions should call completion once. A flow that throws should trigger the failure event. Non-accepted emissions should not complete sign-in. The registered event should carry the Google medium.